SpecialSaleActivity's tabbed pager refers to library types by unclear single-letter names: the `o` adapter base and the `ViewPager.i` page listener. They probably don't match the support library's public classes, so the screen may not build. It should use the standard pager adapter and page-change listener.

Right now SpecialSaleActivity imports `android.support.v4.app.o`. Its inner SpecialSalePagerAdapter extends `o` and passes a FragmentManager to `super(fm)`. The page listener is an anonymous `ViewPager.i` with an `@Override` of onPageScrolled. Neither name is part of the support library API I would expect, so the build probably fails to resolve them. Even if it builds, no reader can tell what these types are. The constructor shape and the overridden method match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so those are the intended types.

I'll use those two directly. I won't switch to FragmentStatePagerAdapter, because that would change how fragments are kept and restored. I won't use SimpleOnPageChangeListener either, because that would hide which callbacks the class actually overrides. OnPageChangeListener is an interface, so I need to check that onPageSelected and onPageScrollStateChanged are also implemented with matching signatures. The same pattern is in UserCouponActivity2, HotStyleActivity, DiscoverGoodsActivity and several other screens, so I'll fix those too. The check is that the project compiles and that swiping between pages still keeps the tabs in sync.